The accessors on ActivityTask have misleading names. The exercise id is exposed as "notes", and the synched flag is exposed as "completed". Anyone reading the workout-engine storage code will misread which field is being checked or set. The accessors should name what they actually hold, and behaviour should stay the same.

ActivityTask stores fields including exerciseId and synched. getNotes and setNotes read and write exerciseId. isCompleted and setCompleted read and write synched. That mismatch matters most in DataStorageTgWorkoutEngine. There, "setCompleted(true)" in the sync-marking path actually means the row is synched, and "setCompleted(false)" after a status or remarks change means it needs re-syncing. That is easy to confuse with the separate status field, which holds Done/ToDo. I'm renaming the accessors to getExerciseId/setExerciseId and isSynched/setSynched so they match the fields. I'm not renaming the fields themselves, because those are persisted Realm columns and changing them would probably need a schema migration.

The storage class's callers have to switch over: the duplicate scan, the insert path, the mark-as-synched loop, mark done-or-not, updateCurrentExercise, and the debug logs. Other callers elsewhere in the project probably need the same update; the compiler will flag them. A test should confirm that a new row reads back its exercise id and a synched value of true, and that updating an exercise clears the synched flag.